The log indexing code is full of explicit casts on values pulled from shared maps: `(SimpleDateFormat)` on every lookup in the per-thread date pattern map, `(List)` on field-name lookups, and `(LogIndexer)` on indexer-map removals. These casts add noise and hide whether the maps are typed correctly. I want them gone from the indexing API, the batch indexer and the log indexer, with the maps' typed results used directly. Behaviour, including which patterns are used for parsing and formatting, must stay exactly the same.

Right now every caller that formats or parses a time goes through `dateTime_Patterns.get().get(...)` or `getThreadLocalPatternMap().get(...)` and casts the result to `SimpleDateFormat` before calling `parse` or `format`. The same happens with `getFieldNameMap().get(logType)` cast to `List` and `indexerMap.remove(...)` cast to `LogIndexer`. If those containers are already declared with generic types, then each cast is redundant. If they are not, the casts are the only thing keeping callers compiling. Before I drop the casts I need to confirm that the thread-local pattern map is typed as a map from String to `SimpleDateFormat`, that the field-name map yields a `List`, and that `indexerMap` holds `LogIndexer` values. If any of them is raw, I have to tighten its declaration first, otherwise removing the cast breaks compilation.

I am only removing casts, not restructuring. The keys "dateTime", "date" and "dateExt" and the calls made on the results stay as they are. So the runtime behaviour is identical, including a `NullPointerException` when a key is missing. In `BatchIndexer` and `LogIndexer`, the `java.text.SimpleDateFormat` import exists only for these casts, so it has to go or it turns into an unused import. I should check that nothing else in those two classes still names the type. `fieldNames` can stay a raw `List` here, since generifying it is a separate concern.

No new test is really needed, because a successful compile proves the types line up. Existing tests around `updateDocToIndex`, `closeWritersForDay`, and record time parsing through the "dateTime" pattern should still pass unchanged. That confirms dates still parse and format, and buckets still resolve to the same day strings.